The messages tab header shows a "详细显示"/"紧凑显示" toggle next to the open-mode toggle. Users find it cluttered and no longer useful there. The toggle should be dropped from this header so only the unread-count title, the open-mode toggle and the type chips remain.

In the messages tab, after building the grouped items, the code writes the title (TAB_LABELS[2] plus an unread count when unreadTotal is above zero). It then reads the details flag into a local boolean and renders a button whose label flips between "紧凑显示" and "详细显示". The button gets a FlagSetAction built from that flag and details. A second button does the same for inTeahouse, followed by the filter chips. I only want the details button and the local that feeds it gone. The teahouse toggle and chips stay exactly as they are.

I'm not deleting the details field itself. Other code may still read or write it, and that needs a look before touching anything beyond this header. With the button gone, details simply keeps whatever value it already had. Nothing else in this block depends on the detailed local. A check should confirm the header renders the title, then the open-mode button directly, with no compact/detailed label present.